Starting state collection for the phone-update screen is currently done inline, with a fragile cast chain and a hard-coded observer argument. The goal is one reusable place for that collection, so the screen's launch-time coroutine stays small and the logic can be shared and tested without being duplicated.

Right now UserPhonesLoadContinuation.invoke reaches into activity.viewModel, casts it to app.core.util.Lazy, and casts the value to UserPhonesViewModel. It then runs stateFlow through flowWithLifecycle(activity.lifecycle) and collects into StateObserver(activity, 18). The meaning of the 18 is unclear. Because all of that sits inside the continuation, anything else that wants the same lifecycle-aware collection has to copy the casts and the magic number.

I'll move the body into a PhonesUpdateStateCollector that takes the activity and has a suspending collect(). invoke then becomes a one-line delegation, and the StateObserver and flowWithLifecycle imports go away. PhonesUpdateStateCollector is probably new, so I still need to check where it ends up. It has to keep the same behavior: resolve the lazy view model, stop collecting below the default STARTED state, and pass 18 through unchanged. A test should confirm that emissions reach the observer only while the activity is started, and that collect suspends until the scope is cancelled.